The callback that the photo timeline uses for scroller locking, selection toggles, opening the media chooser and switching view or time mode is out of step with the timeline fragment it drives. It still reaches for fields, views and helpers that the fragment and its view model no longer offer under those names, so it no longer works against them. I want each kind of callback to keep doing what it does today (lock and unlock, refresh after a selection change, open the chooser, rebuild on a new view mode, switch mode while keeping the user's place) using what the fragment provides now.

Right now each branch of ScrollerCallback talks to PhotoFragment through names that no longer match it: gridLayoutManager, viewBinding.scroller and viewBinding.recyclerView, canShowScroller(), onSelectionChanged(), the short i() accessor, getViewModel().getLayoutState() with its timeMode, the view model's isBusy and items, plus anchorItem and the static applyTimeMode. The fragment now keeps its grid manager in layoutManager, since it builds `this.layoutManager` and hands it to the TimelineAdapter. Its binding exposes timelineFastScroller and recyclerViewTimeLine, and its view model carries the mode state on a factory, getFactory(), which also holds the sourceItems list. So this is mostly a matter of pointing each branch at the current member, without changing what the branch does.

Kind 0 keeps its shape. A true lock turns off scrollEnabled on the layout manager, if there is one, and disables the fast scroller. On unlock, grid scrolling always comes back, but the scroller comes back only when the fragment says it may, which is now isScrollable(). I keep that asymmetry exactly as it is because the comment there records it as intended. Kinds 1 and 2 still notify the adapter for the toggled position. After that they call updateTitle(), which is what the fragment now uses to reflect a selection change. Kind 3 and the error path in the result branch need a FragmentActivity, and I take it from requireActivity(). The chooser still opens only for a true value, and the error still goes through LazyHolder.showError with the failure's code and message.

Kind 4 is the one real restructuring. Today it writes viewMode onto the layout state and then calls reloadItems(true) and updateLayout() in that order. The fragment now has a single resetData(true) that rebuilds from the factory, so I set getFactory().viewMode first and then call only that. A null integer still falls back to 1. The ordering still matters, so I'll reword the comment to say the value must be in place before the reset. I'd rather use the one reset than try to rebuild the old pair of calls, because resetData is what the fragment itself exposes for a fresh load.

Kind 5 guards against no-op and overlapping requests. It now reads getFactory().viewMode and the view model's isLoading flag. If the mode differs and nothing is loading, it captures an anchor and calls PhotoFragment.changeViewMode. The anchor now comes from VelvezaGridLayoutManager.getCenterItemInfo over recyclerViewTimeLine and the factory's sourceItems, and it is stored in selectedItem. That means the restore point is the centre item rather than the first visible one, which probably keeps the user's place better across a density change. The anchor stays null when there is no layout manager, as before. The comment there still speaks of a time mode while the check reads viewMode, so that wording needs a look.

Other callers move in step. The location activity's span lookup now reads layoutManager, and the fragment now sets itself on the adapter. I'll still check that nothing else reaches into PhotoFragment through the old names, and that changeViewMode and resetData do what the old helpers did for the restore and layout steps.

A test should pin down the following. Locking disables both the grid and the scroller. Unlocking always re-enables the grid but re-enables the scroller only when isScrollable is true. A selection toggle notifies the right position and refreshes the title. Kind 3 ignores false. Kind 4 maps null to 1 and sets the mode before the reset runs. Kind 5 does nothing when the mode is equal or a load is in progress. When kind 5 does run, it stores a null anchor if there is no layout manager and the centre item otherwise.